In SI units, the subbasin summary loses its volumes when it shows them again. Switching the summary's view back and forth makes the total precipitation and discharge volumes come out scaled down instead of staying in 1000 M3. For example, 35 mm over 36 km2 should stay at 1,260. Each redisplay should show the volumes as computed, converted once for display.

SimulationResult.getMeasure hands back the stored StatisticMeasure itself. initResults fills the display buffer from it and then, in SI (unitSystem == 2), divides buffer.mean by 1E3. The volume that comes back after a redisplay is lower, so the buffer probably holds the measure it was given rather than a copy. If so, that division reaches the computed statistic. Every time the summary rebuilds its buffers, such as when the user toggles the view, the stored volume is divided again. Meanwhile outflowVolume, which the buffer also takes from OUTFLOW_VOLUME, is not converted at all in SI.

I could copy inside each setNumber caller, but making getMeasure return a new StatisticMeasure protects every display buffer at once and keeps the stored value as computed. I'll document that on getMeasure. With copies, mean and outflowVolume can both be divided safely. I'll move the SI conversion below the last OUTFLOW_VOLUME read so both are scaled once, and note in the initResults comment that outflowVolume shares mean's units. Callers of getMeasure that meant to change the stored statistic through it still need a look. The test selects Sub-1 and opens the summary. It clicks the radio buttons 1, 0, 1, then asserts that total precipitation and total discharge both still read 1260.